When I tap a sticker already placed on the photo, the colour button sometimes shows or hides wrongly. It seems to go by what the sticker was when first placed, not what it is now. The lists already follow the sticker's current path. The colour button should follow it too, so hair, beard and mustache stickers show it reliably.

In StickerItemClickListener, the click handler on a placed stickerView makes that sticker active, syncs the lists through selectedPath, and calls notifyDataSetChanged. It then decides whether to show colorButton. That decision tests `path`, which is the value captured when the sticker was created. If the sticker's asset changes later, the lists follow stickerView.getPath() but the button still follows the old path. The two disagree. The fix is to run the same three tests against stickerView.getPath() at tap time: the first segment against assets_hairstyle, the second against assets_beard or assets_mustache. I also want to update the comment, which currently describes the mismatch as if it were intended.

Edge cases: the test reads index 1 of the split. That assumes the current path still has at least two segments, the same assumption the old code made about the captured path. A test should create a sticker from one category, change its path to another, tap it, and check colorButton visibility against the new category.